Several logging helper classes bind the trace subsystem through static fields whose names give no hint of what they hold. In TraceLogHolder the class caches are hClass and jClass, and the bindings are traceService, jService and jLogger. Other logging classes use hService, hLogger, jModule, cachedHClass and similar. Readers have to trace each load call back to "cip.logger.TraceControl" or "cip.logger.TraceLogger" to know which is which. The fields should have descriptive names that match those two interfaces and read the same way in every logging class. Behaviour, including the static initialisation order, must not change.

TraceLogHolder initialises four static finals at class load. Each one calls SystemManager.getModule or getInterface with a lazily cached Class. The pattern is "hClass == null ? (hClass = loadClass(...)) : hClass", and the same holds for jClass. The cache fields are declared further down with no initializer, so the value assigned during the earlier initializers survives. The Javadoc above the block states this. The h/j prefixes are opaque: hClass holds cip.logger.TraceControl and jClass holds cip.logger.TraceLogger. The same opaque naming repeats in PropertyLogging, IoLogger, Log and XmlLogger, each with its own variant.

I'll rename these fields. hClass becomes traceControlClass and jClass becomes traceLoggerClass. jService becomes traceLoggerService and jLogger becomes traceLogger. traceService and traceControl already read reasonably here, so I keep them. I'll also update the Javadoc so it names traceControlClass. I could factor the repeated ternary into a helper, or give the cache an explicit initializer. But an explicit "= null" would run after the lookups and clear the cache, as the IoLogger comment warns. Restructuring also risks shifting initialisation order. A pure rename keeps the textual order of declarations identical, so the semantics cannot drift.

The edge case that matters is declaration order. The two Class fields must stay below the service fields, with no initializer. Their relative order doesn't matter, because neither has an initializer. Anything else in the file that reads jLogger, jService, hClass or jClass has to switch to the new names. These fields are package-visible, so other classes in the package may reference them too, and I still need to search for those uses. The sibling logging classes get the same renaming so the whole package is consistent. Log keeps its logger alias, now pointing at traceLogger. IoLogger's static block calls addDebugSetting through traceControl.

This is a compile-level refactor. The useful check is that the project builds with no dangling references to the old names. A test should also load TraceLogHolder and confirm three things: traceControl and traceLogger are non-null, and traceControlClass and traceLoggerClass remain set after class initialisation completes. That pins down the no-initializer requirement.